Observable models and view models raise property-change notifications with raw integer ids, such as 206 for videoId in VideoAttach. These numbers are brittle. They can silently point at the wrong property once the data binding ids are regenerated. Notifications should refer to bindable properties by name, so bound views keep updating correctly.

Right now VideoAttach's setters call notifyPropertyChanged with literal integers: 206 for videoId, 157 for previewUrl and 181 for streamUrl. The same pattern shows up elsewhere. BaseAttach.setType fires 191 and 12 for type and attachType, and BaseViewModel.setLoading fires 94. These values are only meaningful as long as the generated BR class assigns the same ids. Adding or renaming any @Bindable property anywhere in the module can shift them, and then a setter notifies the wrong field or one that doesn't exist, with no compile error.

The fix is to import the generated com.galvofen.app.BR and use the named constants, such as BR.videoId, BR.previewUrl and BR.streamUrl. I'll apply this across every class that uses literals so none are left. I need to confirm that each getter's @Bindable name matches the constant I pick, for example that setLoading maps to BR.loading. A test should set each property and assert that a registered callback receives the matching BR id.